The splash screen class carries a set of public static helpers that exist only so its own anonymous callbacks can reach instance fields and methods. They cover the splash timeout, shared preferences, context, hiding the loading view, the database adapter, default config, the permission flow, the single-choice dialog and the custom dialog instance. They clutter the public surface, invite outside code to reach into the activity, and make the callbacks harder to read. I want them gone, with the callbacks using the activity's members directly and every screen behaving exactly as it does now.

Right now Splash's inner callbacks reach most of the instance state they use through static helpers. The logout observer's onNext and onError call hideLoading(Splash.this) and build intents and toasts through getSplashContext(Splash.this). The config callback falls back through Splash.applyDefaultConfig(Splash.this). The status-check observer reaches the database through getDbAdapter(Splash.this) and starts the dialog with showSingleDialog(Splash.this). The dialog's click handler dismisses through getDialogCustom(Splash.this) and reads tokens through getSharedPreference(Splash.this). Each static helper just forwards to one field or one private method: context, sharedPreference, dbAdapter, Dialog_CustomeInst, removeWait, setDefultConfigIfFailure, Permission and showdialogSingle. getSplashTimeOut returns SPLASH_TIME_OUT and no call site is visible to me.

Java anonymous and lambda bodies inside an instance method can read the enclosing instance's private fields and call its private methods directly. The indirection buys nothing, and it makes private helpers publicly reachable through a static back door. I am choosing to inline rather than, say, making the helpers private, because a private static wrapper around an instance call is still noise. The same cleanup is happening in the channel, category and navigation-drawer adapters and in MainPresenter, so Splash should match.

The rewrite has to keep semantics exactly. Every call site already passes Splash.this, so swapping in the field or method is a straight substitution. The 401 and 409 branches must still call removeWait, then Permission, then open dbAdapter, clear files, fav_file, story, channel and view_file, and close it, in that order. The existing comment requires the deletes to stay between open and close. The 401 branch then shows the single dialog. The 409 branch calls SetLogOut and shows the device-removed toast. The fallback branch for other codes still skips removeWait, as its comment notes, and I am not changing that here. The delayed handler that launches Act_Main now uses context directly and keeps forwarding value_link and type_link.

One subtlety is that `context` is read at callback time, as before. The helpers also read the field lazily, so nothing about capture timing changes. The same holds for Dialog_CustomeInst inside the click listener: it is assigned before the dialog can be clicked, exactly as when it was read through getDialogCustom.

Before deleting the public statics I still need to search the project for outside callers, since anything that calls Splash.getSplashContext, getSplashTimeOut and the rest will stop compiling. The inner call sites in this file are the ones I know of. The Context and Dialog_Custom imports stay in use through the fields. consumePermissionResult stays as it is, being private and referenced by the permission launcher.

For tests, the behaviour to pin is the existing one. A 201 logout response routes to Responce_logout. Any other non-401 code, or an error, logs the user out, relaunches Splash with NEW_TASK and CLEAR_TASK, and shows the logout toast. A config call that is not HTTP 200, or that fails in transport, applies the default config. On the status check, 401 clears the five tables and shows the dialog, and the dialog button dismisses it and calls Logout with the stored uuid and api token. A 409 clears the same tables and logs out immediately. A compile-level check that no external class references the removed statics covers the rest.